The application object exposes the signed-in account through accessors named getUser_2 and getUserId_2. The "_2" suffix is unclear: it does not say that these return the currently logged-in user, or null when nobody is logged in. Every screen that sends the caller's uid, or compares it with a viewed profile, depends on these names, so readers keep having to look up what they mean. I want names that clearly describe the logged-in user and their id, used the same way everywhere, with no change in behaviour.

SportsWhereApplication has two accessors. getUser_2 returns the stored user. getUserId_2 returns user.getId(), or null when no user is set. In this activity, the profile fetch, the attention request and the cancelAttention request all put getUserId_2 into the "uid" parameter. The profile result handler also checks it against viewUserID to decide whether the follow buttons (layout_btn) are hidden. Nothing here is broken; the problem is the name. "_2" says nothing about meaning, so I am renaming the pair to getLoginUser and getLoginUserId to make clear they describe the logged-in account.

I am renaming rather than adding new methods beside the old ones, because two names for the same accessor would only spread the confusion. That means every caller has to change together, or the build breaks. Besides this activity, the callers are the check-in, message, fans, attentions, dynamic, comment and perfect-user screens, InitLayout's MessageNumTask, CheckInCommentAdapter (whose comment also names the method), and the account tests. Other callers probably exist, so I will search the whole project for both old names.

Behaviour stays the same, including the null cases. The comparison in this activity still calls equals on the result of getLoginUserId after checking TextUtils.isEmpty(viewUserID). That still dereferences a null id if a logged-out user opens someone else's profile; I am leaving that as it is, since this is a rename only. AccountsTest should keep checking that after login the id is "1", the nick name is 张伟, the email matches, and the same id comes back when logging in again, all read through the new names.